A child key scope caches its resolved key map the first time it is asked. If the parent scope defines the same key afterwards, the child keeps returning its own stale definition, even though parent definitions should take precedence. Lookups in child scopes must reflect definitions the parent adds later, whatever order entries arrive in.

In KeySpace, the keyNames, keyMap and idLookup caches are built lazily. Only addEntry clears them, through onUpdate, and onUpdate clears only the scope being added to. A child scope builds its key map by consulting its parent's definitions first. So once the child's keyMap exists, a later addEntry on the parent leaves the child's cache in place, and the child keeps answering with its own inner definition where the parent's should now win. I could have each child check a parent version counter on every lookup, but that adds bookkeeping to every read. Clearing from the top down on addEntry is simpler. After onUpdate, I walk the entries of type KEYSCOPE, null their keyMap and idLookup, and recurse so grandchildren are cleared too. I also update the comment on the caches. Changes made through getEntries or setEntries still bypass all of this, same as before.

The test builds a root and a child scope "c" and gives both a KeyDefinition for "k". It adds the child to the root, then the inner definition to the child, and asserts that the child resolves "k" to inner, which fills the cache. It then adds outer to the root and asserts, by identity, that the child now resolves "k" to outer.